The view holders look up their child views through `R.ViewIds.*` when calling `findViewById`. Android's generated resource class exposes view IDs under `R.id`, so these references are wrong and the view holders cannot resolve their views. Every view holder and adapter should look up its row views through the standard ID class.

The `RxCanResViewHolder` constructor resolves seven TextViews (`tv_med`, `tv_patient`, `tv_prescriber`, `tv_dispense`, `tv_date`, `tv_refill`, `tv_status`) with `findViewById(R.ViewIds.…)`. The generated `R` class puts view IDs in the nested `id` class. `ViewIds` is an unclear name, and the rest of the project probably does not rely on it. I switch each reference to `R.id.…` and keep the IDs and casts as they are.

The same pattern shows up in other places: `RxFillStatusViewHolder`, `RxChResViewHolder`, `RxMedViewHolder`, `RxChViewHolder`, the Kotlin `ItemViewHolder` in `ShDataProcessListAdapterNEW`, and `DirectiveConsentRecyclerAdapter`, including the calls that go through `ListItemUtil.getImgV`. I fix all of them together so that no reference to `ViewIds` is left. Afterwards a project-wide search for `R.ViewIds` should come back empty. Each ID still has to exist in the matching layout XML. A build plus an instrumented test that inflates each row layout and checks that the fields are non-null would confirm it.